The boolean parameter of switchCache in AudioCacheService is named missingCacheLoadsData, but it actually controls whether the previous current cache is merged into an already-registered one. The misleading name confuses callers and readers. The parameter should be named for what it does, with behaviour unchanged.

switchCache looks up the map registered under fileName. If none exists, it registers a new empty map and starts a load. If one exists, it reattaches cacheEventListener and statusCallback. Then, only when the flag is true and the previous current cache is non-null and different, it calls useCache.mergeFrom(cache). So the flag governs merging the current cache in. It has nothing to do with whether a missing cache loads data, at least in the branch I'm touching. The Javadoc already describes it as the merge switch while still using the old name. The name says one thing and the code does another.

I'm renaming the parameter to mergeCurrent and updating the Javadoc to match. I considered rewording the doc around the old name, but the name itself is the problem. It is a local parameter, so callers pass positional booleans and need no edits. No logic moves. The null and self-merge guards stay exactly as they are. There is no behaviour to test beyond the existing merge-on-switch behaviour, which should stay green.